The live card feed screen is broken against the shared fragment base. Its setup and view-binding overrides do not match the base class's hooks, so the screen either fails to build or never initialises. Live cards are detected through a FeedItem check that no longer fits the model. The ad tracker's label carries a stray leading space, so its events land under the wrong name. Card show events log nothing for card rows. Each card row should log its item's group id, and the header should stay empty. Analytics for this feed depend on it.

The fragment currently overrides `onCreated(Bundle)` and `onViewCreated(View)`, both marked `@Override`. The other screens built on `BaseFragment`, such as the report page, override `initViews(View)`, and the activities use `onCreate(Bundle)`. So the base hooks are probably `onCreate` and `initViews`, and this fragment's overrides match neither. I'll rename both rather than add shims in the base class. Keeping two names for one lifecycle step would let future screens drift the same way. The comment in the event listener that says where it is registered must follow the rename.

`BannerStats` is built with `" live_ad_feed_card"`, with a leading space. Anything that keys on that label would treat it as a different card type, so I'm dropping the space. The delegate factory calls `isLiveCard()` on `FeedItem`. The model's check is `isLive()`, so I'll switch to it and leave the ad branch alone.

The exposure recorder reads `view.getTag()` on the row's root view and stores `getExposeTime()` when the tag is a `FeedItem`. `LiveCardItem` puts the bound `FeedItem` on the card frame (`ttdp_live_card_item_frame`), not on the row root. So the `instanceof` check fails for every card and the map stays empty. I'll look up the frame inside the row and read its tag. The value that belongs with the show event is the item's group id, so I'll store `getGroupId()` per position.

There are two edge cases. The header row has no such frame, so `findViewById` returns null there. I'll guard that and keep the header's entry empty, as the comment promises. A null `view` already returns early. Ad cards probably lack the frame as well. That still needs a look, together with whatever reads `exposureTimes`: it now holds group ids, not times, and its consumers must expect that.

A test should bind a live card and a header, trigger exposure for both positions, and assert two things. The card position maps to the item's group id. The header position has no entry. A second check should confirm that `onCreate` registers the event listener, so a `LiveCardEvent` reaches `refreshAfterInit`.